The DAO accessors we call through DaoOpenHelper carry a trailing "2" in their names, such as getUserVintageDao2 and getUserContextDao2. Nothing in the callers explains what the suffix means, so readers wonder whether there is a second, different DAO. I want every caller to use one plain, consistent set of accessor names, with no change in what the lookups return.

In ReviewAdapter, bind does two DAO lookups. It fetches the UserVintage whose Id matches user_vintage_id to build the date, place and price line. It also loads the UserContext for the review activity's context id, unless isSomeonesProfile is true, to decide whether the likes checkbox starts checked. Both go through the suffixed accessors. The fix is purely a rename at each call site. The query builders, where conditions, unique() and load() calls stay exactly as they are. That includes the synchronous lookup on every bind, which I am not addressing here.

The same rename has to happen wherever the suffixed names appear, including HelpfulReviewsAdapter, CaptureCameraActivity and WishlistToggleListener, and probably several more files. I still need to check how DaoOpenHelper defines the accessors, so that the plain names return the same session-backed DAOs the suffixed ones did and no call site is left on the old name. The build is the main check. Beyond it, a test should confirm that a bound review still shows the liked state from a stored UserContext with a like id, and the price and place text from the matching UserVintage.